The logging utility in app.util2 goes by the name Logger2, and every call site has to write Logger2.debug2, Logger2.error2 and so on. It should go by the plain name Logger, and its nested LogConfig should be reached through that name too. Every caller across the codebase, including the online race screen, should use the new name and still compile and log exactly as before.

In the online race screen, handleRaceEvents and handleSendAward log through Logger2.debug2 with TAG2. They log the event, the finishParams and the enemyFinishParams. Other classes do the same with debug2, error2, warn and trace: the lobby stage, the notification factory, the render context, the engine model, the post-effects pass and more. Defaults also builds Logger2.LogConfig. Because the class itself is being renamed to Logger in app.util2, every import of app.util2.Logger2 and every qualified use has to follow. Otherwise the build breaks. I'm doing a plain rename rather than adding a Logger facade that delegates to Logger2, because a second name for the same thing would only prolong the split.

The method names stay as they are, so debug2, error2, warn and trace keep their current names and arguments, and behaviour stays the same. Only the class qualifier changes. Tags such as TAG2 are left alone. Edge cases: I need to check for any class already named Logger that some file imports from another package, or a wildcard import that would make the name ambiguous. Those files need to be checked. No new behaviour needs a test. A full compile is the real check, plus a quick look that Defaults.defaultFlags still builds a LogConfig with the same six true flags.